Today the URL lists in CalDavSync have misleading names: the "added" getter returns resources the server reports as deleted, and the "deleted" getter returns changed ones. Callers can easily misread them. The names should match the contents, with sync behaviour unchanged.

Today ResponseHandler puts a resource the server reports as deleted into addedUrls and a changed one into deletedUrls. getAddedUrls and getDeletedUrls just return those sets. VCalendarSource.getEntities walks getDeletedUrls first, so it is really walking changed resources, and later walks getAddedUrls, which are really removed resources. Its comment repeats the wrong labels, and the CalDavSyncTest assertion that a deleted upload shows up in getAddedUrls reads like a bug.

I could instead swap what the handler stores, but that would change which state each URL gets in getEntities. So I rename the sets and getters to match their contents: removedUrls and getRemovedUrls, updatedUrls and getUpdatedUrls. The order and the state assignments stay as they are, and the last list still wins. The clear() calls in every fetch path need renaming, and so do the WebCalResource2 overrides, the getEntities comment and the test. changedUrls is left alone. The test should still pin down that a resource removed on the server comes back from the removed getter after syncCollection.